Fragments built on QbankBaseFragment keep their host only as a plain Activity. Any subclass that needs support-library features from the host (its support fragment manager, for instance) has to cast it every time. Hosts are support activities, such as the FragmentActivity the new answer-flow test uses, so the stored host should carry that type directly.

Today QbankBaseFragment stores the host it receives in onAttach(Activity) in a public field typed as android.app.Activity. That type hides everything the support library adds. Subclasses that reach for support APIs on the host must cast or go through other accessors. The new Robolectric test drives the home, chapter and answer flow inside a FragmentActivity, so that is the host type the code can rely on. I am narrowing the field to androidx.fragment.app.FragmentActivity and casting once in onAttach, which keeps the override signature unchanged.

The edge case is a host that is not a FragmentActivity. That now fails with a ClassCastException at attach time instead of later, and I accept it, since RxFragment is probably a support fragment already. I still need to check that no caller assigns a plain Activity to this public field. The test should pin down that the fragments attach and run the whole flow under a FragmentActivity host.